In the settings screen, tapping "检查更新" does not reliably produce an update prompt. The server should be asked again and, when a newer version exists, the same update dialog as on launch should appear, with the release notes and a close button. Users need a manual way to find and install updates.

The test already drives the launch-time flow: the home screen asks the server, shows a prompt with `ljsj_title_tv`, and does not ask `/adp/djAppForceUpdate.json` again while ticking. The settings row `set_relview_update` in `SetActivity` should work the same way on demand, but it probably does not reuse that prompt path. I want the click to query `/adp/appForceUpdate.json`, open a fresh dialog (not the earlier `prompt`), fill `ljsj_des_tv` with the server's notes ("本次更新内容"), and close through `close_update`. The cleanest route is probably to reuse the dialog and request code that the home screen already uses, not to build a second dialog in `SetActivity`. The wiring itself lives in other files and still needs a look.

One edge case: the launch-time "already shown" state must not block this prompt, since the user asked for it. The test should pin down that the request goes out, that the dialog shown is new, and its text. It should then dismiss the dialog so the later `setNoForceShowed(false)` step starts clean.